Bundle.getHomeListEntryType() reads the "extra_home_list_entry_type" extra as HomeListEntryType. Other code now uses the enum tracking2.ListEntryType, so on TIRAMISU and later the typed lookup checks against the wrong class. Writers and readers of this extra should agree on a single entry-type enum.

Today getHomeListEntryType wraps its lookup in runCatching. On TIRAMISU and newer it calls getSerializable with HomeListEntryType::class.java. On older releases it uses the deprecated untyped getSerializable, which performs no type check. Other code, such as ViewClickHandler, already imports tracking2.ListEntryType. If the value put into the bundle is a ListEntryType, the typed read fails its class check and probably yields null. On older devices the same value passes through unchecked. The two paths then behave differently, and that is the real bug.

The fix is to import tracking2.ListEntryType and pass ListEntryType::class.java on the typed branch. The KDoc should name ListEntryType too. The key and the old-release branch stay as they are. I still need to check whether HomeListEntryType is referenced anywhere else, and that the producers of this extra really store a ListEntryType. A test should put a ListEntryType into a Bundle and read it back on API 33 or later, expecting the same value. A pre-33 case should behave the same way.